Chip and retry listeners in the video kirtan screen live in separate classes, and some are written in Java. They cannot reach the fragment's paging state, the track, album and playlist lists, or its views in a clean way. Those collaborators need plain field access to that state, plus a way to look up views in the fragment's layout, so the listeners build and work again.

Today VideoKirtanFragment keeps isLoading, albums, playlists, page and totalCount as ordinary Kotlin properties, which Java sees only through getters and setters. The tracks list is private. A chip or retry listener written in Java, or any outside class that wants to touch these as fields, cannot read or write tracks at all, and it sees the rest only through accessors. page and totalCount are shared by whichever chip is checked, so the listeners must read and advance them directly. I plan to mark these members @JvmField, which exposes them as public fields, and to make tracks non-private. layoutManager stays private because nothing outside needs it.

For views, I add a small findCachedView(id) that returns view?.findViewById(id). It yields null once the view is gone, so listeners that fire late must handle null. Any callers that still use the old getters need a look. A test should check that switching chips advances the shared page and totalCount, and that retry finds its views through the helper.